The shared tip/loading dialog in the base activity misbehaves. A short tip's timer can close a loading dialog that was opened after it. Loading calls can re-show an old dialog with stale text, or one tied to a finished screen. Opening a loading dialog while another is up leaves the old window on screen. The follow-up step after a timed tip is skipped, and its errors are hidden whenever dismissal fails. Each dialog should close only itself, always show the requested text, and never outlive its screen. The follow-up should always run, and its errors should surface.

Everything here goes through one static field, BasetipDialog, which every activity shares. In dialogShow(context, msg) and dialogShow(context) the delayed runnable reads that field when it fires, 1000 ms or 1500 ms later. If something else has stored a newer dialog in the meantime, such as a loading dialog from waitdoalog, the tip's timer closes that newer dialog instead of its own. The fix for these two methods is to hold the created dialog in a final local, still assign it to the field so the other code can reach it, and have the runnable dismiss the local. That way each timer only touches the dialog it made.

The two variants that call to_next() and to_next(code) after 1500 ms put the hook inside the same try as the dismiss. If dismiss throws, the hook never runs, and any exception from the hook is silently swallowed. I'll call the hook after the try. I'll also log the dismiss failure with Log.w and the TGA tag instead of leaving the catch empty. I still need to check that Log is imported and TGA exists in this class. These runnables keep reading the field, so if it has been cleared by then, dismiss throws a NullPointerException. That gets caught and logged, and the hook still runs, which is acceptable.

Both waitdoalog overloads build a dialog only when the field is null. Otherwise they re-show whatever is stored, with its old text. That could be a tip from dialogShow, or a dialog whose context is an activity that has since gone away. I'd rather always build a fresh loading dialog for the given context and message, after dismissing a stored one that is still showing. Keeping the reuse and just updating the text doesn't work, because the stale context is the deeper problem.

showOptionLoading in both forms assigns the new dialog and only then checks isShowing. The check therefore looks at a dialog that was never shown, so it never fires, and the previous window stays up underneath. Moving the check above the assignment fixes it.

Because the field is static, it can still hold a dialog whose window belongs to a destroyed activity. In the teardown method where EventBus is unregistered, I'll dismiss and null the field, but only when the dialog belongs to this activity. Clearing it unconditionally would close a dialog another live activity is showing. To test ownership, I'll walk the dialog's context down through ContextWrapper.getBaseContext() until I reach this activity or a context that isn't a wrapper. The dialog's context is probably a themed wrapper around the activity, so comparing directly with getContext() would miss. A cleaner design would make the field an instance member, but that reaches every caller of these static methods. Cancelling pending Handler callbacks would need a shared Handler. Both are larger changes than this needs.

Tests should pin down several cases. A tip followed within a second by a loading dialog should leave the loading dialog showing after the tip's timer fires. waitdoalog with a second message should show the new text. Calling showOptionLoading twice should leave exactly one window. When dismiss throws, the to_next hook should still run. An exception from the hook should propagate rather than vanish. Destroying an activity should clear a dialog it owns and leave alone a dialog owned by another activity.